The codebase is cluttered with explicit casts that no longer do anything. Views looked up by id are cast to their type, and items fetched from typed adapters are cast back to their element type. Lint flags these casts, and they make the code noisier. They should go away across the project, leaving behaviour unchanged, so that the code reads cleanly and warnings stay meaningful.

In ChooseFileTabView, the SwipeRefreshLayout and RecyclerView lookups cast the result of findViewById. The click handling also casts adapter.getItem(position) to File twice, once on the outer path and once inside the AdCallback's onDone. findViewById is generic in current SDKs, so the target type is inferred from the assignment and the cast is redundant. That generic signature is the likely reason lint marks these casts. FileListAdapter is probably a typed adapter whose getItem already returns File, so that cast is redundant too. I still want to confirm its declared element type before dropping it. The nested getPath call in onDone reads more plainly without the wrapped cast.

The same cleanup applies elsewhere. EffectsActivity casts effectAdapter.getItem to RecordingState, and EffectsAdapter extends BaseRecyclerAdapter<RecordingState>. There are also view holders and the dialog classes. Where a call is passed straight into a method parameter, as with CustomDialog's setText and setButton or showAd(null), I need to check that removing the cast does not make overload resolution ambiguous or pick a different overload. I should keep any cast that still narrows a real type, such as casting the dialog to BottomSheetDialog or the parent to CoordinatorLayout. Nothing at runtime should change. A compile plus lint run with no new warnings, and no change in behaviour, is enough to confirm it.